The fragment code in the main screen, the document viewer, the recent-documents list and their tests calls FragmentManager, FragmentTransaction, Fragment and ActionBar members through short opaque names. Nobody can tell what those calls do. They should use the standard support-library method names so the code can be read and maintained.

In MainActivity.showFragment, the manager comes from c0(). The transaction comes from o(), and h0 looks up a fragment by its class-name tag. The transaction then calls l on any earlier instance, e(null) when pushToStack is true, and b to place the new fragment in main_activity_container. g runs last, but only when the activity is not finishing. From that context these map to getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, addToBackStack, add and commit. I swap each one for its standard name and keep the behaviour the same: the same tag, the same back-stack rule and the same isFinishing guard.

The same names show up in other places, so they have to change together. OpenItemActivity uses c0/o/l/m/g plus u1 (setHasOptionsMenu), and n0 with t/z/w on the action bar. RecentlyViewedFragment uses k() for getActivity and z1 for startActivity. MainScreenTest does lookups through c0().h0, s1/o for setArguments/getArguments, and a direct add-and-commit. Other files probably do the same and still need a look. The existing tests should keep passing: lookup by tag, removal on back press, a single fragment left after back, and a recreated WebViewFragment loading its URL from the saved arguments.